Coroutine bodies such as RenderCoroutine cast their scope argument to an unclear local type (bua in this file, bvr in some others) instead of the real kotlinx.coroutines CoroutineScope. That hides what the argument is and keeps the code tied to opaque types. The scope parameter should be typed as the standard CoroutineScope everywhere, so the code is readable and consistent with the coroutines library.

Right now RenderCoroutine.a switches on caseId. In every branch, cases 1 through 4 and the default, it casts the incoming scope to bua, calls c with that scope and the continuation, and then calls b on the result with bnj.a. The cast says nothing about what the object is. The same pattern shows up in PromptCheckContinuation with bua, and in ChipSheetStarter and PreferencesWriter with bvr. AsyncScopes also declares its shared scope as TaskScope. What these places actually pass around is a coroutine scope, so I am switching them all to kotlinx.coroutines.CoroutineScope rather than keeping a different alias in each file. I am leaving the dispatch, the continuation type bow and the unit value bnj.a as they are.

For this to compile, c has to accept a CoroutineScope. That signature probably lives in this class or its supertype, and it still needs a look. I am adding the CoroutineScope import to this file and to the many sibling files in the package. Any remaining references to bua, bvr or TaskScope still need to be found and updated. A test should check that each caseId still builds a RenderCoroutine when given a real CoroutineScope and runs b without a ClassCastException.